The seckill (flash sale) test does not cover the per-person purchase limit. After one order is placed, the same signed-in user buys again and drains the last unit of stock. We want the test to show that a second purchase by the same buyer is rejected with "超出限购数量". A different user should then be able to take the remaining unit, and the sold-out rejection should still be checked afterward.

Right now the seckill test reopens the activity at "库存：1" and lets the same account buy again. It then reopens at "库存：0" and expects "已抢光". With a limit of one item per person, that second buy should fail. So the current flow only works if the limit is not enforced, or if the test never looks at it. I want the same user's second buy to wait for the "超出限购数量" toast. After that, the test signs out, signs in as another WeChat user ("10003", "小张") via ShopPageTest.signInWithWechat, reopens the activity, and buys the last unit. Only then does the stock reach zero and the sold-out toast get asserted. The class comment gets updated to mention the limit.

Switching users inside one test means sign-out has to clear the device-side WeChat authorization. Otherwise the second sign-in would probably reuse the first account. That is why the AppTest reset also removes the ShareSDK Wechat account. The test should pin down three things. The rejection text must be exact. Stock must stay at 1 after the rejected attempt, so the next buyer can succeed. The final "库存：0" and "已抢光" checks must still hold.